The Wi-Fi helper fills in `WifiConfiguration` bitsets and `status` with bare numbers such as `set(0)`, `set(3)` or `status = 2`. Only nearby comments say what each number means, so a reader has to check them against the framework by hand to confirm the WEP and WPA setups and the security-type detection are right. The code should say directly which key-management, auth, cipher and status values it means, with exactly the same behaviour. The same pass should also remove redundant casts and conversions around service lookups and the connected SSID.

Right now the helper builds a `WifiConfiguration` from a type string of "no_pass", "WEP" or "WPA", using plain integers. Key management gets bit 0 for open and WEP networks and bit 1 for WPA. Auth algorithm bit 0 is set for WEP and WPA. WEP sets group cipher bits 3, 2, 0 and 1. WPA sets group cipher bits 2 and 3 and pairwise bits 1 and 2, and sets `status` to 2. `getSecurityType` works the other way round and returns "WPA" when key-management bit 1, 2 or 3 is set. Comments carry all of the meaning: 0 is NONE, 1 is WPA_PSK, group bits 0 to 3 are WEP40, WEP104, TKIP and CCMP, and so on. A comment can drift away from the number next to it without anyone noticing.

The fix is to use the named constants the framework already has: `WifiConfiguration.KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher` and `Status`. For each one I check that its value is the same as the number it replaces. NONE is 0, WPA_PSK is 1, WPA_EAP is 2, IEEE8021X is 3. OPEN is 0. WEP40 is 0, WEP104 is 1, TKIP is 2, CCMP is 3. Pairwise TKIP is 1 and CCMP is 2. `Status.ENABLED` is 2. This matches what the comments say, so every bitset and the status field come out the same. I keep the order of the `set` calls as they are, even though order does not matter for a `BitSet`, so the change stays easy to compare. With the constants in place, the explanatory comments are no longer needed. In `getSecurityType` I keep only the note that WPA_PSK, WPA_EAP and IEEE8021X all count as "WPA" and that WEP is inferred only from `wepKeys[0]`.

Another option would be private constants defined in this object. I don't do that, because the framework already publishes these values and copying them would just create a second list that could drift. Several of these nested classes are deprecated on newer API levels, so the compiler may warn. That warning already applies to using `WifiConfiguration` at all, and this change does not attempt to move to a different API.

The casts `as SpeedBoostService` and `as WifiConnectService` after `ServiceFactory.getInstance().createInstance(...)` only work if `createInstance` is generic and returns the requested type. I still need to check its signature. If it returns `Any` or an untyped object, removing the casts will not compile, and that other file would need to change first. In the same way, dropping `.toString()` from `getConnectedSsid()` assumes that function returns a non-null `String` and that `title` accepts it. There is one edge case here. If `getConnectedSsid()` can return null today, then `.toString()` quietly produces the text "null" for the title. Without it, the code either fails to compile or passes a null value further on, so I need to look at its return type before changing this.

Nothing else in the shown logic changes. The `canBoost(11)` argument, the `Random.nextInt(2) + 4` text, and the loop that hands the first connected item to `WifiConnectService` and then breaks after `removeAt` all stay the same. The WEP branch still sets `hiddenSSID`, `wepKeys[0]` and `wepTxKeyIndex = 0`. The WPA branch still sets `preSharedKey` and `hiddenSSID`.

A unit test should record the exact bitsets for each type string. For "no_pass" only KeyMgmt.NONE is set. For "WEP" the four group ciphers, OPEN auth and NONE key management are set. For "WPA" it should check WPA_PSK, TKIP and CCMP in both the group and pairwise sets, and `status == Status.ENABLED`. For any other string key management stays empty. It should also check that `getSecurityType` returns "WPA" for each of WPA_PSK, WPA_EAP and IEEE8021X, returns "WEP" when only `wepKeys[0]` is set, and returns "no_pass" otherwise.